Releasing a piano key does not silence the note it started. When a key goes up, the app asks the sound pool to stop an ID worked out from the sample number, but the pool only understands the stream IDs that its play calls hand back. So notes keep ringing after release. Key-up should stop exactly the stream that the key-down started, and a test should pin this down.

In Sprite.updateSound, the play branch calls SoundManager.soundPool.play(soundId - 20, …) and throws away the result. The stop branch then calls stop(soundId - 20). That value is a sound ID, the handle that load returns. SoundPool.stop wants a stream ID, the value play returns. So the stop call only works when the two happen to line up. The fix I'm choosing is to store the return value of play in a public streamId field on the sprite and pass that field to stop. I could work out the stream from soundId instead, but the code gives no way to map one to the other, and only play knows the real stream. If a key stops before it has ever played, streamId is still 0. As I understand SoundPool, stopping stream 0 should do nothing, but that is worth checking. Each sprite keeps only its latest stream, which is enough for one note per key.

For the test in MainActivityTest, the pressed-then-released case should check what stop actually receives. Robolectric's ShadowSoundPool has play return stream 1, so I'll add a small shadow subclass that records the argument passed to stop. I'll register it with @Config and read it back through Shadow.extract on SoundManager.soundPool. After ACTION_UP the test asserts that the recorded value is 1, the stream play returned. The existing assertions on the played sample and on the key image drawn at rest stay as they are.